The JD ad loader is harder to read than it needs to be. Callback parameters in the feed and splash listeners are named `i` and `s`, so it is unclear which value is the error code and which is the message. The privacy checks spell out a true/false choice where a plain negation would do. The public accessors carry an unexplained "2" suffix. Please clean these up so the loader reads plainly and matches the clearer naming used elsewhere in the ad code. Behaviour must stay exactly as it is.

The loader builds custom privacy settings whose `isCanUseLocation` and `isCanUseIP` both return `AdConfig.privacyRestricted ? false : true`. That is just the negation of the flag, and writing it as `!AdConfig.privacyRestricted` says the same thing more directly. The comment above them, which says both are refused whenever the flag is set, still holds afterwards.

In the `JADFeedListener` and `JADSplashListener` callbacks, `onLoadFailure(int i, String s)` and `onRenderFailure(int i, String s)` pass the values into `AdReporter.reportFailCode` and `LogUtil.log`. I am renaming them to `code` and `message`. This is the same convention I am applying to `onAdLoadErr` in `OneAdLoader`. In the splash listener's `onLoadFailure` the parameters are declared `final`, and I keep that. Each `onRenderFailure` still forwards to its own listener's `onLoadFailure`. So the `finished` guard, the reported fail code, the log text and the `callback.onFail("jd", slotId)` call all stay the same. The splash listener also keeps its null check on `callback`.

The accessors `getTitle2` and `getDescription2` just return `title` and `description`. The "2" suffix has no clear meaning, so I am renaming them to `getTitle` and `getDescription`. A rename is cleaner than adding new names and keeping the old ones as aliases. I cannot rename them in isolation, though. Every caller elsewhere in the project has to be updated in the same change, and I still need to search for them. I also need to check that no `getTitle` or `getDescription` already exists on this class or anything it inherits, so the new names don't clash.

A test should pin down three behaviours. First, the privacy methods return the opposite of `AdConfig.privacyRestricted` for both values of the flag. Second, a load failure or render failure reports the same code to `AdReporter.reportFailCode` and calls `onFail` only once, even when both callbacks fire. Third, `getTitle` and `getDescription` return what the old accessors returned. Beyond that, a compile of the whole project is the real check that no caller of the old names is left behind.